When a folder of rules is copied and pasted the way the editor does it, for example demo.seq pasted into demo as seq_1, the pasted folder no longer finds variables defined in the folders around it, such as sev. Likewise, in a copy of a folder, a subfolder should resolve a shared variable like critical against the copy and not against the original. Separately, an aggregate's label must survive when a predicate follows it in a rule. Copy and paste must not quietly break variable lookups or drop labels.

In RuleGroup, apply walks a path of ids. When the id runs out, at the group itself, it calls processEnd(null). The collecting processor's processEnd then returns its array without anything from the group the walk ended on. My guess is that this walk is what collects the variables a folder can see through its enclosing folders. If so, a folder re-parented by paste, or one inside a fresh copy, would miss the entries of the group at the end of the path. That would explain sev not resolving in seq_1. So I mean to pass this instead of null at that point, and have processEnd add that group's getAll() to the array when it gets a RuleGroup. Putting the fix in the shared walk means every caller benefits, instead of patching the copy or paste paths one by one.

The test should load the rules file, copy seq, rename it to seq_1, and paste it into demo. It should then check that getVar("sev") on seq_1 yields "CRITICAL" with its quotes. It should also copy demo and assert that the copy's second child returns a variable for critical equal to the one the copy does. I also want to pin down that the first rule's first label is a ZCELabel named bytes. That is the aggregate label that must be kept after the predicate that follows it.